In ListEditorPanel, parameter and local names say the wrong thing. selectRange takes "low" and "high", but they are really an item index and the value to store there. The button handler uses the unclear local name "servateIndex". Rename them so readers understand the code without behavior changing.

Right now selectRange(int low, int high) passes its arguments straight into list.setItemValue(low, high). The names suggest a selection span, yet the call sets the value of one item at one index. Renaming them to index and value makes the signature match what setItemValue probably expects; I should confirm that against the list class. In actionPerformed, the up and down branches each read list.getSelectedIndex() into servateIndex, and it is unclear what that name means. selectedIndex says what the value is. These are renames only. The values, the order of arguments and the calls to moveItem stay exactly the same, including moving to selectedIndex-1 and selectedIndex+1.

I am not renaming the method selectRange itself, because other code probably calls it and that would mean wider edits. The same kind of clarifying rename is happening in ImagePanel. There the maxBytes and rescale fields replace quality and smoothing, while the public setters keep their names. Nothing new needs a test. Existing tests for moving items up or down, and for selectRange setting an item's value, should still pass unchanged.